The hide-animation listener for the order stamp still relies on the old DensityUtils utility package and calls the stamp listener's former callback name. Both have been replaced across the app, so this listener no longer matches them and has to be brought in line for the widget to build and keep working.

Right now StampHideAnimationListener imports DensityUtils from com.viewkit.util. When the hide animation ends, it calls stamp.stampListener.onStamped() if a listener is set. It then schedules StampHideRunnable through DensityUtils.postDelayed with a 300 ms delay. The shared helper now lives in com.common.util, and its delayed-post method is called runDelayed. The stamp listener's callback is now onSelect. So this class has to follow all three. The sibling StampShowAnimationListener gets the same import and runDelayed update, and LoginActivity also switches to com.common.util.DensityUtils.runDelayed.

I am only renaming calls, so the behaviour should stay the same. The null check on stampListener stays. The listener is still notified before the hide is scheduled, and the delay stays at 300L. I should check that runDelayed has the same semantics as postDelayed, probably posting on the main thread. I also need every OrderStamp listener implementation to define onSelect. A test should confirm that onSelect fires once per animation end, is skipped when no listener is set, and that the stamp hides after about 300 ms.